Every place in the app that opens a SharedPreferences file passes the bare number 0 as the mode. This covers the user file, the festival cache, the portrait-check flags, the daily-luck cache and members, and the support-chat prefs. It works, but anyone reading the call has to remember what 0 means, and a lint or review pass has to confirm by hand that no file is opened world-readable or world-writable. I want every such call to state its private access mode explicitly, with the stored data and behaviour unchanged.

Right now each accessor in UserLocal opens "file_user" with getSharedPreferences("file_user", 0). These are the read of the user record, WriteUser, WriteApply/ReadApply, WriteLogin/IsLogin and getAgreement/setAgreement. The same literal 0 appears in ParseHoliday for the festival file, in PortraitUtils for the per-user "file_had_check_portrait" files, in DailyLuckData for both the luck cache and the member store, and in the kefu Preferences singleton. The numeric value of Context.MODE_PRIVATE is 0, so these calls already open the files privately. The problem is readability and auditability, not behaviour: a bare 0 hides intent and trips static checks that look for the named constant.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the value is identical, file names, keys, defaults and commit semantics all stay as they are, and existing installs keep reading the same files. I considered a small helper that returns the "file_user" preferences. It would cut the repeated file name in UserLocal, but it would widen the change and would not help the other classes, which open differently named files. Spelling the constant out at each call keeps the edit mechanical and easy to review.

UserLocal and most of the other classes already refer to Context in their signatures, so the constant resolves without new imports there. The kefu Preferences class imports only SharedPreferences from android.content and reaches the context through MyApplication.getInstance(), so it needs an import of android.content.Context. Other files that still pass 0 also need a look, since the search should cover the whole project and not only the classes I have open. I should also check for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE usages. Those are not simple renames and would need separate thought about who reads those files.

There is little new logic to test. A useful check writes and reads back through the UserLocal accessors: WriteLogin then IsLogin, WriteApply then ReadApply, and setAgreement then getAgreement for a given user. It should confirm the values round-trip and that the defaults still hold: false for login, true for apply, false for agreement. A similar round-trip through DailyLuckData.addOrUpdateMember, getMemberAll and removeMember would confirm that the member store is still found under the same file name after the change.